The Robolectric test camera is meant to return a real JPEG that looks like a phone photo: sky over a grey road, with the time in EXIF DateTime. The picture it builds cannot be relied on to show that split, so tests that check colours in the top and bottom of a taken photo are fragile. The frame should be 1280x960, with the top half exactly sky and the bottom half exactly road.

Today `frame()` creates a 1600x1200 ARGB_8888 bitmap and paints it through a `Canvas`. It fills the whole canvas with ROAD, clips to the top rectangle (0, 0, 1600, 600) and fills again with SKY. That only gives sky over road if Robolectric's graphics apply both `drawColor` calls to the bitmap's pixels and honour `clipRect`. I probably can't count on that in every graphics mode, and a test that samples colours from the photo needs the pixels to be exactly what I intend. Checking a JPEG's colours through canvas drawing is the wrong place to find out. So I'll set the pixels directly. `eraseColor(ROAD)` fills the whole frame, and `setPixels` writes an `Arrays.fill`ed SKY array over the top 1280x480 rows, with stride 1280. This uses only plain pixel writes. The `Canvas` import then goes, and `Arrays` comes in.

I'm also moving to 1280x960. It keeps the 4:3 shape and the half/half split, and the class comment has to say the new size. The JPEG encoding, the temp file and the EXIF DateTime stay the same. A test should decode the picture a shot produces and check three things: its size, a sky-coloured pixel near the top and a road-coloured pixel near the bottom. It should allow some tolerance for JPEG loss.